The view binding classes for the component layouts, such as TemplateHeaderModalBinding, refer to a ViewBinding interface in an unqualified viewbinding package and to view ids through R.ViewIds. These references do not match the AndroidX ViewBinding interface or the standard R.id resource class, so the classes probably fail to compile. They should build against the standard AndroidX types so the layouts can be inflated and bound.

Right now TemplateHeaderModalBinding imports ViewBinding from a bare viewbinding package. It looks up headerLeftIconView, headerRightIconView and headerTitleView through R.ViewIds. Android generates view ids under R.id, and the ViewBinding interface lives in androidx.viewbinding, so I expect neither reference to resolve. I don't want to add a local viewbinding package or an R.ViewIds alias, because either one would prop up names that nothing else uses. The fix is to point the import at androidx.viewbinding.ViewBinding and switch each id lookup to R.id.

The labelled missingId block stays the same, so a missing view is still reported through the id set just before the break. The same pattern appears in the checkbox, button, card and modal bindings, and they need the same edit. The module probably also needs the AndroidX viewbinding dependency, which I should check. A test should inflate each layout, bind it, and confirm that every field is non-null.